The quarantine test base supports the declaration tests, but it cannot yet drive the government steps of the quarantine details screen: accepting, rejecting, surveying with photos, and rolling back. Those tests switch between farm and government users within one test. They tap list items that have not been laid out, confirm snackbars, and feed camera results back to the screen. Right now a second login can be satisfied by the previous user's cached profile, and toast checks can read an older toast. The base needs helpers for these steps so the workflow tests give reliable results.

Today farmer() and gov() log in, ask the user-info model for the profile, and wait until ImApplication.breedManagerBean or govUserInfoBean is non-null. Nothing clears the bean first. So when one test logs in as official_vet, then as farm_manager, and then perhaps as a vet again, the wait may pass right away on the bean left from the earlier login, and the screen may open with the wrong identity. The fix is to set the bean to null through the existing setter just before the request. The wait then only passes once this login's profile has arrived.

Toasts have the same problem of leftover state. The toast() and waitToast() helpers probably read the latest toast from ShadowToast. After one tap has shown "暂存成功", a later check could match an old message, or a validation toast might never appear and the old one would be read instead. I'll add a press(activity, id) helper that calls ShadowToast.reset() and then performClick(), so the next toast belongs to this tap. Putting the reset at the tap site is better than putting it inside toast(), because asynchronous toasts land between the tap and the check. The declaration tests should switch from button(...).performClick() to press so they all follow one rule.

The workflow tests need three more things. The survey step has photo grids (rv_whole, rv_single, rv_mark) whose RecyclerViews may not have laid out under Robolectric, so findViewHolderForAdapterPosition returns null. The tap helper measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and tries again. Laying out every time would also work, but doing it only on a miss keeps lists that are already laid out as they are. Rollback is confirmed through a Snackbar. Its action view is only attached after the main looper runs, so confirmSnackbar idles the main looper and then clicks the design library's snackbar_action in the decor view. The camera screen returns isSuccess and a result URL, so a photo(name) helper builds that Intent under a fake fileoss path.

The tests should pin down that accepting sets status 2 and stores the default opinion and user name. Not accepting without an opinion must toast "请输入处理意见" and leave status 1. Rejecting sets status -2, and the farmer can then resubmit it back to 1. Surveying must demand a location ("请定位") and then a whole-pen photo before it goes on. Every toast assertion should come from a press, so a stale toast cannot satisfy it.